Pictures embedded in media files are not loaded through Glide. The byte-buffer loader is typed on ToolIcons, but the Glide module registers the byte-buffer factory for ByteBufferModel. A request made with a ByteBufferModel should reach this loader and return the embedded bytes.

MetadataModelLoader is declared as ModelLoader<ToolIcons, ByteBuffer>. Its buildLoadData uses model.fileInfo to get a fetcher from dataFetcherFactory and keys the result with ObjectKey(model). handles passes model.fileInfo to fileProcessingManager.supports. The GlideModule registers ByteBufferModel.class with byteBufferLoaderFactory, so the model type the loader expects does not match the registered one. ByteBufferModel is a data class holding only a FileInfo2, which is the one thing the loader reads. Retyping MetadataModelLoader on it is more direct than registering ToolIcons, whose name has nothing to do with embedded pictures. It also means ObjectKey(model) gets value equality, so two requests for the same file share a cache key.

The loader's type is only one piece. LoaderFactoryProvider's Provider and its ModelLoaderFactory signature must also move to ByteBufferModel. The dependency-injection binding that provides the loader probably needs the same change, and I still need to check it. A test should pin down three things. First, a ByteBufferModel resolves to this loader. Second, handles follows supports for the model's file info. Third, two equal ByteBufferModels produce equal keys.